The player and chat callback classes are full of redundant casts. They cast `playerViewModelLazy.getValue()` to `VideoPlayerViewModel` and cast the activity to its own supertype, which forces extra imports. The code should read cleanly without those casts and keep exactly the same behaviour.

In `StoragePermissionCallback.requestStoragePermission`, the callback casts `activity.playerViewModelLazy.getValue()` to `VideoPlayerViewModel` before calling `downloadVideo()` when the SDK is above P. Otherwise it casts `activity` to `LocationPermissionActivity` to call `checkForReadExternalStoragePermission(5)`. The field is typed as `ExoPlayerActivity`. `playerViewModelLazy` is probably a typed lazy, and `checkForReadExternalStoragePermission` is probably reachable from that type through inheritance, so both casts add only noise. I still need to confirm that the lazy's generic type is `VideoPlayerViewModel` and that the method is visible without the cast. If either is false, the build breaks.

The same pattern shows up in `PlayerPlaybackSpeedCallback`, `ResumePlaybackReceiver` and `PausePlaybackReceiver`. `FeedbackRequestHandler` has a pointless alias, and `StatusBarColorApplier` casts `BotChatActivity` to `AppCompatActivity`, so I clean all of them together. Once the casts are gone, the `VideoPlayerViewModel` import here is unused and goes too. The SDK branch and the request code 5 stay as they are. A compile check is the main test. A simple behavioural check should confirm that each SDK branch still reaches the same call.